The project has two download helpers that do much the same job. The Kotlin activities use `base.DownLoader`. The Java screens use `app.Downloader`. Callers have to know which of the two applies to them, and the near-identical spelling makes mix-ups easy. Every caller should use one shared downloader from the widget's download package. Exporting data as an Excel file from the crowd data screen must keep working exactly as it does now.

Right now this activity's `granted` callback reacts to `WRITE_EXTERNAL_STORAGE` only. It calls `DownLoader.createDownloader` from the base package with `exportUrl`, a listener and `FILE_TYPE_EXCEL`. The listener opens `initDialog(fileName)` only when the status equals `STATUS_SUCCESS`. The Java screens use a separate `app.Downloader`, so the app carries two helpers with almost the same API. I'm moving every caller to the consolidated `widget.download.Downloader`. The Bill, ActData and Vote activities and the Java screens are switching in the same pass. Here the change amounts to pointing at the new class. That means updating the import, `createDownloader`, the `OnDownloadStatusChangeListener` override signature, and the `DownloadStatus` and `DownloadFileType` references. The callback's shape and the success-only check stay as they are.

I'm keeping this file a plain rename instead of wrapping it in something new. It relies on the unified class keeping the factory signature, the listener's five-parameter callback, and the same enum constant names. That still needs a check against the class itself. Keeping a typealias for `DownLoader` could shorten the edit, but it would keep the confusing name alive. Other users of the old classes, `DownLoadService` for example, need a look so that nothing still refers to them once they go away. A test should show that a successful Excel download still opens the dialog with the saved path, and that progress or failure statuses open nothing.